The filtered tree model hides some field nodes, but asking for a child's index still uses the full, unfiltered child list. Indices then disagree with the visible children, which breaks selection, expansion and tree updates. Index lookup should count visible children only, and return -1 for hidden nodes.

FilteredTreeModel extends DefaultTreeModel and overrides the child count so that hidden FieldNodes are skipped. The comment I'm adding says getChild filters the same way, but I should confirm that in the class. getIndexOfChild is still inherited, so it returns the node's raw index among all children. Once a hidden sibling comes earlier in the list, JTree and TreePath handling get an index that doesn't match getChild. It can even be past the end of getChildCount. A hidden child also gets a real index when it should be absent.

The fix is to override getIndexOfChild and walk the node's children with the same visibility rule: a child is visible unless it is a FieldNode that isHidden. Only visible children count toward the index. I return -1 for a null parent or child, for a hidden match, and when nothing matches. I compare by identity, as the base class does. Tests should pin down that getChild(parent, getIndexOfChild(parent, c)) returns c when hidden siblings come before c, and that a hidden child gives -1.